When nobody has registered a connection-state listener, the BLE service ignores state changes from the watch, so its own idea of the connection goes stale. The state should always be tracked, so screens that register later see the real current state.

In the `registerBleStateChange` callback, the code updates `MyApplication.thirdConnect` and then returns at once if `connectStateListenerList` is empty. That early return also skips the whole `when (bleState)` block. That block probably updates `mConnectState` and does other bookkeeping tied to connect and disconnect. So when no listener is attached, the service's internal state freezes at whatever it last was. A listener that registers later, or any code that reads the current state, gets a wrong answer.

The empty-list guard only exists to avoid useless work, and the only useless work is the UI-thread post. I'll move the guard into `notifyBleStateChange`, before `runOnUIThread`. Then every state transition runs through the `when`, and only the broadcast is skipped. This beats deleting the guard outright, because that would post empty loops to the UI thread. The guard is checked before posting, so a listener added in between misses that broadcast and has to read `mConnectState` when it registers. A test should send `Ble_CharacteristicNotification` with no listeners attached, then confirm the tracked state reflects the connection.